When a tweet's player config carries a vmap_url instead of a direct video, lookup doesn't follow it. That VMAP points at an HLS playlist over https. The lookup should follow the VMAP to that playlist and offer its variant streams, and a test should prove this.

The lookup tests already cover tweets whose config leads straight to media. No test covers a vmap_url config. In that case the app has to fetch the VMAP document and pull the MediaFile URL out of it. That URL points to an m3u8 playlist, and the playlist has to be read for its stream variants. The MediaFile in these documents is an https address. The test server in TestPages only speaks plain http, so I'm giving it an https side as well, with httpsUrl. That lets the playlist hop go over TLS the way it would for real. Tricking the app into downgrading the URL would be the wrong way to get there.

The test sets the tweet config through tweetWithConfig. It serves the VMAP with its MediaFile URL wrapped in newlines, since the parser probably has to trim whitespace, and it serves a one-variant master playlist. It checks that the second-to-last request was the VMAP, which pins the order: VMAP first, then the playlist. It also checks that the dialog lists the variant under "m3u8list".